The update-check interval is written out as the literal 15 * 60 * 1000L in several places: twice in the job scheduling code and again in its test. These copies can silently drift apart. The interval should have a single named definition that the scheduler and the test both rely on.

In UpdateNoticeService's scheduling path, the pending job for JOB_ID is kept only if its interval equals 15 * 60 * 1000L and it is persisted. Otherwise a new periodic job is built with setPeriodic(15 * 60 * 1000L) and scheduled, replacing any existing job. The interval appears twice here. If someone edits only one copy, the early-return check never matches the job being built, and the job gets rescheduled every time this runs. UpdateNoticePolicy looks like the natural home for update-notice rules, so I'll add CHECK_INTERVAL_MILLIS there and point both uses at it. The value stays 15 minutes.

The test in UpdateNoticeServiceTest currently asserts the pending job 6510 against its own literal. It should compare against UpdateNoticePolicy.CHECK_INTERVAL_MILLIS and still check isPersisted. That way it pins down that the scheduled job uses the policy's interval rather than a separate copy of the number.